PanelRenderer types its click handler as the I3 Function0 interface. Screens building panels now hold their handlers as I3.a_2, the no-argument callback the focus modifiers and remembered lambdas such as a dialog's cancel expect. So those handlers cannot be passed to any of the three constructors without adapting them. I want PanelRenderer to take and keep that same handler type for every panel kind, so the callers and the render call compile against one callback type.

Right now PanelRenderer keeps a `Function0 action` field, and all three constructors take a Function0: kind 0 with a Y.n_2 content, kind 1 with a DeviceInfo2, and kind 2 with a PlaybackViewModel. On the kind 2 render path it reads the field into a local and passes it to `T1.w_2.m(enabled, action, content, composer, changed)`. The code around it now works in I3.a_2. The tvFocusable entry point takes onFocused, onClick and onLongClick as I3.a_2, and remembered handlers like CallbackLambda implement I3.a_2. So a handler built for a screen does not fit PanelRenderer's signature, and `T1.w_2.m` probably expects I3.a_2 too, though I still need to check its signature.

I could add an adapter at each call site that wraps an I3.a_2 as a Function0. That would spread wrappers around for no gain, because the renderer never calls the handler itself. It only stores it and hands it on. So I'll change the field, the three constructor parameters and the local in the kind 2 branch to I3.a_2, and drop the now-unused Function0 import while keeping Function2, which the class still implements. Every caller constructing PanelRenderer must now pass an I3.a_2. Any that still build a Function0 need updating, and I'll look for them. A test should build each of the three panel kinds with an I3.a_2 handler. It should check that kind 2 forwards the same handler instance to `T1.w_2.m` and that `enabled` and `flags` are stored unchanged.